The protobuf-lite hook `C` in our message classes switches on `messageType - 1`, so every case label is one lower than the type code it handles. That makes it easy to misread which case handles what. It should read directly in terms of the real type codes, with identical behaviour, and look the same across all message classes.

Today `C` subtracts one from `messageType` before switching. Case 0 returns the initialization flag for type 1, case 2 builds the schema via `T4_2.v` for type 3, case 3 creates a new instance for type 4, case 4 creates the builder (here `b2`) for type 5, and case 5 returns `zzb` for type 6. The first two cases also go through a temporary `newMessageInfo` for no reason. I could keep the offset and add comments, but the comments would drift from the labels. Switching on `messageType` itself and returning directly makes each label equal to the code it serves.

The mapping has to stay exactly the same. Type 2 and anything outside 1 to 6 still reach `default` and throw, as before. The same rewrite applies to `d2`, `b3_2`, `j3_2` and the other sibling messages, keeping each class's own schema array and builder. A test should pin down that each code from 1 to 6 returns the same kind of object as before, and that codes 2 and 7 still throw.